The report feed screen has fallen out of step with the components it uses. The country row, the feed adapter's click and long-press callbacks, the confirmation dialog's result, the translate popup, the preload list's load-more hook and the event-bus lifecycle binding all now expect different signatures. The fragment should work with them again. Users should be able to pick a country, with the active country shown as selected. They should also be able to page through posts, delete a post only after confirming, and long-press to translate, all without the screen reaching into another view's internals.

Today `selectCountry` checks that the position is within the list. It then digs into `countryPanel.countryBar.countryRecyclerView`, casts that view's adapter to `CountrySelectAdapter` and sets the selected position by index. The country-list observer builds a fresh `CountrySelectAdapter` on every emission. The selector itself is wired through `setSelectedCallback(SelectionCallback(...))`. So the fragment owns the row's adapter, even though the row is meant to be `countrySelector`. I want the selector to keep its own adapter and selection. The fragment should only tell it which country is active, by code through `selectByCode`, and hand it the list through `setup`. Its `onItemClick` lambda then routes back into `selectCountry`.

The `setup` call needs an initial selection. I pick the entry whose `countryCode` matches `dynamicViewModel.countryCode`, and fall back to the first entry. That means the list must be non-empty, so I skip `setup` when an emission is empty. I keep the bounds check in `selectCountry`, since the position still comes from a list that may have changed. I keep passing `it.toList()` so the selector gets a copy rather than the live list. The check that returns without loading when the picked code equals the current one stays as it is.

The other changes are signature alignments. As far as I can tell they come from the current interfaces, and I still need to confirm each one against them. The adapter's child-click callback becomes `onItemClick(position, view)`. The long press becomes `onItemClickInGroup` with a nullable `ViewGroup`; the body never touches `group`, so the nullability costs nothing. The delete dialog's `onResult` now probably delivers the pressed button rather than a boolean. I compare it against `DialogInterface.BUTTON_POSITIVE`, so that only the positive button deletes. The popup's `clickListener` wants a `View.OnClickListener`. `findViewById` seems to return a nullable type now, so I assert the content and translation views. Both views are expected to be in every post item. The comment listeners appear to be function types, so I pass `ReplyHandler(...)::invoke` and `PopupShower(...)::invoke` instead of the objects.

For paging, the old `OnLoadingMoreListener` had a `disableLoadMore` that always returned false and an `onLoadMore` that called `loadNextPage`. The new `LoadMoreListener` has a single `loadMore(): Boolean`. I delegate it to `dynamicViewModel.loadMore()`, so the view model decides whether another page exists. The calls to `loadPage` switch to positional `(1, 1)`. The parameter names probably no longer match `pageIndex`/`pageStart`, and positional arguments still mean first page, starting at one. `EventBusHelper.bindToLifecycle` currently gets `null` as its second argument. I pass `viewLifecycleOwner` so the subscription follows the view's lifetime rather than nothing in particular.

Some of the code reads an empty-list view off the binding, so I add a private `emptyView` property on `ProfileBinding11` that returns `contentState`. The binding class name is unclear, but it is the type this fragment inflates. I don't expect any other file to change. I do need to check that `countrySelector` really exposes `selectByCode`, `setup` and a settable `onItemClick`. I also need to check that the view model has `loadMore` and that the dialog's result type is an Int button code.

Tests should pin down several behaviours. Selecting a valid position updates the selector and sets `countryCode`. It loads page one unless that country is already active. An out-of-range position changes nothing. A country emission preselects the active country, or the first one when no entry matches, and an empty emission does not call `setup`. Only `BUTTON_POSITIVE` triggers `delMoment`. Load-more returns whatever the view model reports.